Code that needs navigation has no common way to recognise an MVVMActivity as a host able to navigate. Callers either cast to the concrete activity or cannot reach it at all. MVVMActivity should be recognisable through the shared navigation-owner abstraction that the rest of the MVVM layer uses.

Today MVVMActivity extends AppCompatActivity and implements only MVVMLifecycleOwner. It dispatches its lifecycle to all ViewModels, but it exposes nothing a navigator or ViewModel could use to treat it as a navigation host. The file already imports NavigatorContexts, so navigation context is probably built here. There is no type-level contract saying this activity owns navigation, though. The NavigatorOwner interface lives in the mvvm package, and the cleanest fix is to have MVVMActivity implement it next to MVVMLifecycleOwner. That is better than adding ad-hoc methods or casts to MVVMActivity.

I still need to check what NavigatorOwner declares. If it has abstract members, MVVMActivity has to implement them, or subclasses have to. Any other hosts, such as fragments or views, probably need the same interface for consistency. Callers that currently cast to MVVMActivity should switch to NavigatorOwner. A test should check that a concrete MVVMActivity subclass is a NavigatorOwner and that navigation resolved through it reaches the right activity.